When an entity is shown in a Gecko preview at a preview size, the computed bone frames and default bounds for the spider recluse display (and similar Gecko renderers) ignore that preview size. The reported bones and bounds need to follow the preview scale so they line up with the model being displayed.

At present the bone-frame method in SpiderRecluseDisplayRenderer scales its PoseStack by a fixed visualScale of 3.3F. geckoRendererDefaultBounds likewise uses a fixed 3.3 that is multiplied only by entity.getScale(). Any per-entity preview scaling is therefore lost in both places, and the frames and bounds no longer match the preview. The fix is to multiply the base constant by entity.geckoPreviewScale() in both methods. I scale the base constant itself, not the final result, so the existing isFinite guard still checks the combined value. If the preview scale is NaN or infinite, the frame method still returns an empty map instead of NaN frames. Bounds go on multiplying by entity.getScale() after that.

The same edit has to be made in every Gecko renderer that uses this pattern, such as SpiderInfestor, TermiteTunnelerAlate and Queen, DraconicFlyStalk, ScorpioidClone, TinyCentipedeBreacher, SpiderLurker, ScarabSummon and EnormousSpiderHallucination. In each one, the frame scale and the bounds scale must stay consistent with each other. I should check whether preRender applies the preview scale too. A test should check that a preview scale of 2 doubles both the frame translations and the bounds, that a scale of 1 leaves them unchanged, and that a non-finite preview scale gives an empty frame map.